The caller-name helper in the call notifications code depends on project-local string and match-group wrappers that only mirror standard Kotlin library calls. It also needs casts to read a match group. The helper should use the standard Kotlin library directly, as the other modules being updated do. Its behavior must stay the same: a display name, a SIP user part, or the input unchanged.

Right now the display-name helper matches a quoted or bare name before "<". It builds an ExtensionSerializer from the matcher and returns StringExtensions.trim on group 1. To get that group it casts getGroupValues() to MatchGroupList and the element to String. If the name pattern doesn't match, it tries the sips?: user-part pattern and returns group 1 untrimmed, with the same casts. If that fails too, it returns the number unchanged. The wrapper types and casts add indirection and hide that this is plain Kotlin trimming. Other files are switching the same kind of helpers to StringsKt, MapsKt, ArraysKt and CloseableKt, so I'm doing the same here for consistency.

I'll import kotlin.text.StringsKt, call StringsKt.trim on the group value, and read get(1) without casts. This assumes getGroupValues() is typed as a List of String, which I should confirm. The regexes and the fallback order don't change. A test should cover three cases. A quoted name with leading spaces comes back trimmed. A bare "sips:user@host" returns "user". Unmatched input comes back as-is.